When walking left or right, the player does not respect walls: the collision test runs, but the outcome is used the wrong way round, so the player can end up inside wall tiles. The player should keep a horizontal step only when the new spot is free and stay put when blocked.

In the left and right branches of Player's movement, x is shifted by horiz first, so Input.canMove tests the box at the new spot. Input.canMove returns true when the box touches no wall tile. The block that follows, however, runs under the negated test. It undoes the shift, calls World.nudge if Input.isBlocked(this), and then reapplies the shift. So the shift is kept, and nudge may fire, exactly when the new spot is inside a wall. The comment describes the same backwards rule, so it has to change as well.

I'll drop the negation in both branches, which are mirror copies, and rewrite the comment: when the spot is free, x keeps the shift and World.nudge may run; otherwise x goes back. The put-back is probably handled after this block, and I still need to check that. A test should walk right into a wall and see the player stop short of it, and also show that a free left step still moves the player.